The movie list row holder used by the greeting movie adapter names its views after one screen's content. The poster field points at a view whose id is `ivCinemaLoc`, and `tvDirector` actually shows genres. The three bottom blocks are called `linearLayout2`, `llSpotlight` and `llMovieFlux`. Reading the binding code means constantly translating names into what they really hold, which makes the row hard to reuse or change safely. Please rename the holder's view references to neutral, role-based names. What each row shows and how it behaves must stay exactly as it is.

Right now `onCreateViewHolder` builds a `ListItemViewHolder` and fills ten fields with `findViewById` lookups, each wrapped in `checkNotNullExpressionValue`. The field names are `ivMoviePoster`, `txtMovieName`, `tvDirector`, `tvReleaseDate`, `tvRating`, `rvMovieAdapterLayout`, `loader`, `linearLayout2`, `llSpotlight` and `llMovieFlux`. The bind path reads them back. It sets the rating text and loads the image URL through Glide with the `marcus_placeholder` drawable as placeholder and error image. It hides the loader and shows the poster and `linearLayout2`, sets the name, and writes the genre string with every "[" and "]" stripped into `tvDirector`. It hides the release date and the spotlight block, shows `llMovieFlux`, and sets the poster height from `_207sdp` cast to int.

Several of those names no longer say what the view holds. `tvDirector` carries genres, not a director. The poster field is bound to `R.id.ivCinemaLoc`. `tvRating` is really a status-style text slot, and `linearLayout2`, `llSpotlight` and `llMovieFlux` are just the left, center and right blocks of the row. Anyone editing the bind logic has to keep a mental map from name to meaning, and a neighbouring holder, `ComingUpViewHolder`, is getting the same kind of role-based renaming. So I am renaming the holder's fields. The new names are `posterImage`, `nameText`, `subtitleText`, `dateText`, `statusText`, `contentLayout`, `loadingIndicator`, `leftLayout`, `centerLayout` and `rightLayout`.

I am touching only the field names. The layout ids (`ivCinemaLoc`, `tvMovieName`, `tvDirector`, `tvReleaseDate`, `tvRating`, `rvMovieAdapterLayout`, `loader`, `linearLayout2`, `llSpotlight`, `llMovieFlux`) stay as they are. Renaming them would ripple into XML and possibly other screens for no behavioural gain. The local variables in the bind method (`tvRating`, `loader`, `txtMovieName` and so on) also keep their names. So do the messages passed to `throwUninitializedPropertyAccessException`, such as "rvMovieAdapterLayout" and "nowshowing". That keeps this a narrow rename and leaves every null check and throw exactly where it is. Tidying those up could come later. The casts stay the same too: `ImageView`, `TextView`, `RelativeLayout`, `AVLoadingIndicatorView` and `LinearLayout`.

The mapping has to be exact, because a swapped name compiles fine whenever the types match. The four `TextView` fields and the three `LinearLayout` fields are easy to cross-wire: `tvRating` becomes `statusText`, `tvDirector` becomes `subtitleText`, and `tvReleaseDate` becomes `dateText`. `linearLayout2` goes to left, `llSpotlight` to center, and `llMovieFlux` to right. If those slip, the row shows the wrong block or text with no compile error. The same care applies to `posterImage`, which is used three times: as the Glide target, for visibility, and for its layout params.

Beyond this file, the `ListItemViewHolder` declaration itself needs its fields renamed. Any other adapter or class that constructs or reads that holder probably also references the old names. I'll rely on the build to surface them, but I still need to check each use rather than blindly replacing text. If any code reaches these fields by reflection or through string names, the compiler won't catch it, so that needs a look too.

For verification, a test should bind a `NowShowing` item with a rating, name, image URL and bracketed genre list. It should assert:
- the status text equals the rating;
- the name text equals the name;
- the subtitle equals the genre string with brackets removed;
- the date text is GONE, the center layout is GONE, and the right layout is VISIBLE;
- with a non-empty image URL, the loading indicator is GONE while the poster and left layout are VISIBLE;
- the poster's layout height equals the `_207sdp` dimension truncated to int.

An empty image URL should leave the loader, poster and left layout untouched. All of these should give the same results as before the rename.